Deleting selected music files from the list screen is unreliable. The on-disk delete runs in a background task, but the selected entries are also dropped from the displayed list from inside that same background work. Deleted entries should disappear from the list only after the disk work is done, and the list should refresh properly.

Right now the AsyncTask's doInBackground reads adapter.getSelectMap() and deletes each selected path from disk. Then, still on the worker thread, it calls removeSelectModle() to drop those items from the list the adapter shows. Changing an adapter's backing data off the UI thread is probably what causes the list to get out of sync or crash. Also, nothing calls adapter.notifyDataSetChanged() right after that removal. onPostExecute already runs on the main thread and dismisses AppProgressDialog and clears editor mode. So I am moving the removeSelectModle() call there, placing it before the dismiss, and adding notifyDataSetChanged().

The null-or-empty check on the selection map stays as it is. I get the map again in onPostExecute instead of passing it as the task result, because the task result is a String that is returned as null. I am updating the comment in doInBackground so it says the list step now happens in onPostExecute. A test should confirm two things. First, the selected items leave the list only once the task has finished. Second, an empty selection leaves both the disk and the list unchanged.